The class `RealNameViewModel2` extends `BasePresenter` and is created with an activity, so it is a presenter, yet its name calls it a view model and carries a vague "2". Give it a name that says it is the real-name upgrade presenter. Every user must keep compiling and behave exactly as before.

`RealNameViewModel2` is a `BasePresenter` built from a `BaseActivity`. It holds a `CardBindViewModel` and a nested `UserInfo2` payload type. `CardOpPresenter` refers to that nested type in two places. `needsRealNameAuth` takes a `UserInfo2` and returns true when `mUserRealnameStatus` is below 2. The event handler checks `CardEvent.data instanceof RealNameViewModel2.UserInfo2`, casts it, and goes to the update-false activity when `mEnableRealName` is false. `CardOperationPresenter` also creates the class lazily through a `LazyHolder`.

I want a plain rename to `RealNameUpgradePresenter`, since that matches what the class is. I considered pulling `UserInfo2` out into its own top-level class, but that touches more files, so it stays nested and only the outer name changes. In `CardOpPresenter` only the type qualifier changes. The status comparison, the instanceof guard that ignores other payloads, and the navigation stay as they are. The class file is moved to match the new name. Its constructor, and the `LazyHolder` in `CardOperationPresenter`, also need updating. Any other references, including reflective or string-based lookups, still need a search. Since `UserInfo2` looks Serializable, I should also check whether any persisted instances rely on the old class name. A test should confirm that a `UserInfo2` posted on the card event still reaches `needsRealNameAuth` and the `mEnableRealName` branch after the rename.